Satellite storage currently depends on Realm members with unclear names, such as the io.realm.Y_2 interface and calls like Realm.j0(). The app and its tests should instead work against the ordinary public Realm API, so that satellites can be saved, deleted and loaded reliably.

Satellite extends RealmObject and also implements io.realm.Y_2. Its c() and d() methods carry @Override only because of that interface. Y_2 has an unclear name and is probably not something the standard Realm library provides. SatelliteCalculator has the same problem, since it calls j0, s0, f, a, e, i, n and h. I could write a local Y_2 in the io.realm package so the code compiles, but that hides the problem. I would rather drop the interface and move the calculator to getDefaultInstance, where, equalTo, and, findFirst, deleteFromRealm, commitTransaction and findAll. I keep c() and d(), because getDisplayName and getDisplayPosition are backed by them. I remove only the @Override annotations and the interface mention in the comment. The field names name and position must stay as they are, because the queries use them as keys.

A Robolectric test should pin down four things. Loading sorts by position. Loading returns three satellites unless include is set. saveSatellite deletes only the satellite that matches both name and position. countLines should count from 0 once the stream opens, like countLinesInFile does.